The loading/error overlay logic is copied word for word in both BaseActivity and BaseFragment. Each toggles the progress bar and empty tip separately. Any fix or tweak to how the overlay appears must be made twice and can drift. Keep one shared behaviour for both.

In BaseFragment, showLoadingView and setError each null-check mLoadingView. They then set the visibility of R.id.progress_bar and R.id.tv_empty_tip, opposite to each other, and make the overlay visible. BaseActivity has the same two bodies for its own mLoadingView. The only difference between the four copies is which child is shown, so one helper taking the view and an error flag covers all of them. I'll make it a package-private static on BaseActivity, since both classes live together and the fragment has no activity instance it can rely on. Putting it on an instance, or in a separate utility class, would be more ceremony than this needs.

The null check moves into the helper, so a fragment or activity without a loading view still does nothing. hideLoadingView is left as is. A test should check both flag values: the progress bar is visible and the tip gone when loading, the reverse on error, and the overlay visible in both cases.